There is no test yet for the points features of the 我的 tab. We need one that checks the header shows the points from sign-up and the day's sign-in, that 积分商城 opens the configured mall address, that 赚积分 opens the reader's score page, and that 邀请码 opens the invite page with the reader's code. Such a test lives in another package and needs to reuse the existing screen-driving helpers.

SettingActivityTest already holds the steps this new test needs. openMineTab finds and taps the clickable "我的" text. openMine opens that tab, waits for the user_center_mlv list and clicks the entry with the given name, then returns the Intent it started. signOut goes through PersonalInfoActivity's exit button and confirms the dialog. pause sleeps past the program's click debounce. All four are package-private static methods. A points test placed in the jifenMall package, next to CreditActivity, cannot call them, because SettingActivityTest is in memberCenter.ui.

I will make the four methods public rather than copy them or move them into Screens. NewLoginActivityTest is already used across tests in the same way, so keeping the helpers where they are is the smaller change. openMine and openMineTab are the ones the new test calls directly. signOut and pause become public too, so that later cross-package tests can log out or wait out the debounce without another access change. Nothing about their behaviour changes. The new test should check that the credit text starts with "15", that the mall Intent targets CreditActivity and loads the duiba address, and that the URLs for 赚积分 and 邀请码 carry the uid and the invite code.